Callers of the support screens can register only one activity class, and it is named generically, so the article screen cannot be registered under its own name. The main screen and the web-view screen cannot be registered at all. Registration should name each screen explicitly and accept all three.

Right now SupportActivityDelegate keeps a single activityClass, set through setActivityClass and read through getActivityClass. That is the class the Builder opens when an article is shown. Nothing records which class is the main screen or the web-view screen. A caller that needs to register those has nowhere to put them. Even the article registration reads vaguely at the call site.

I'll add setArticleActivity as a named entry point that delegates to setActivityClass. That keeps one source of truth for the Builder and leaves existing setActivityClass callers working. I'll also add two static fields, mainActivityClass and webViewActivityClass, each with its own setter. No reader uses them yet, so the code that should open those screens still needs a look. The existing test should switch to setArticleActivity and still show that the article opens in ArticleScreen and the caller closes. Because the fields are static, tests that set them may leak state into each other, so resetting them between tests is probably worth doing.